In PreviewActivity, the live wallpaper launch code builds the component from two single-letter locals, `p` and `c`. A reader has to lean on the Chinese comments to tell what each one holds. Give them descriptive names so the code can be read at a glance. Behaviour must not change.

On API levels above ICE_CREAM_SANDWICH_MR1, PreviewActivity sets ACTION_CHANGE_LIVE_WALLPAPER. It puts a ComponentName in EXTRA_LIVE_WALLPAPER_COMPONENT, built from `p`, which is getPackageName(), and `c`, which is LiveWallService's canonical class name. On older versions it falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The logic is fine; only the names are poor. I'll rename the locals to `packageName` and `className` to say what the ComponentName constructor's arguments hold, and leave the existing comments and control flow alone.

The same block appears in LocalDiyPreviewActivity, ExplorePreviewActivity_bak, PreviewOneByOneActivity and UploadDiyActivity. I'll rename it the same way in all of them so they stay consistent. I'm not pulling the block into a shared helper in this step, so it stays a pure rename. The new names are local, so nothing outside the method is affected. If anything is tested, it should check that the intent still carries the same action and the same package and class in the component extra.